The backup screen is out of step with the rest of the app. The base fragment, the confirm and permission-rationale dialogs, and the permission helper classes have moved packages. The rationale callback and the base fragment's string-lookup helper have been renamed. The file picker still goes through a custom result contract, and the permission snackbar is driven through opaque internal members. As a result the screen no longer builds against its neighbours. I want it brought back in line using the app's current types and the standard AndroidX and Material APIs. The backup, import and permission flows should behave exactly as before.

This fragment is the backup/import preference screen. It asks for storage permission through a PermissionRequester. When a rationale is needed it shows a rationale dialog whose text depends on whether READ_EXTERNAL_STORAGE or the write permission is involved. After a denial it shows an indefinite Snackbar with a retry action, and it dismisses that snackbar on destroy if one exists. It also registers a file-picker launcher at field initialisation. Today it imports BaseFragment, ConfirmDialog, the rationale dialog and the permission classes from package paths that no longer match where those types live. It calls loadString on the base fragment and implements onRationaleResult from the listener interface.

The neighbouring screens are being moved onto the relocated types in the same sweep. HiitDetailFragment and the TTS settings screen now use AppExpiredDialog from app.dialogs, and the weekday reminders screen uses the renamed schedule fields. So the job here is mostly to follow the renames. BaseFragment comes from app.hiit.screens, and ConfirmDialog and the rationale dialog, now PermissionDialogFragment, come from app.dialogs. The requester, handler and listener come from app.permission. String lookup becomes translate, and the listener callback becomes onPermissionResult. That last one matters because it carries @Override. If the interface now declares onPermissionResult and I leave the old name, the build fails rather than silently dropping the callback. ActionDialog and InfoDialog still come from the dialogs package, so I leave those imports as they are.

The less mechanical part is the snackbar and the picker. The destroy path calls permissionSnackbar.b(3), and the message override reaches into permissionSnackbar.c.getChildAt(0). The meaning of b and c is unclear from the names. They depend on library internals and would break on any Material update. The public equivalents are dismiss() and getView(). I'm fairly confident getView() is the snackbar's root layout, whose first child is the SnackbarContentLayout, so I cast it to ViewGroup and keep getChildAt(0). That still leans on layout structure, so I want to run it once on a device and confirm it. The alternative the code hints at, building the snackbar with the read-permission text up front, would change the shape of the code more than this fix needs. I keep the existing make-then-override order.

For the picker, the custom ActivityForResultContract does what ActivityResultContracts.StartActivityForResult already does. I switch to the standard contract. The callback is a raw ActivityResultCallback receiving Object, and ActivityResult is already imported. I need to check that the body still casts the result to ActivityResult, because that is what the standard contract delivers. Registration stays at field initialisation, which is required before the fragment is created.

Some cases need to survive the change. The null check around the snackbar stays, since the snackbar exists only after a denied request. The rationale branch must still pick the read-storage text only for READ_EXTERNAL_STORAGE and the write text otherwise, with the same "ap" tag. onPermissionResult must still re-request only when the boolean is true. I should also confirm that PermissionDialogFragment.newInstance accepts the same RequestPermissionData and message arguments the old dialog did.

Tests should cover a few things. The rationale dialog should appear with the right message for each permission. A positive result should trigger requestPermission and a negative one should not. After a denial of READ_EXTERNAL_STORAGE, the snackbar message should be the read text, and the retry action should re-issue the same request. Destroying the fragment should dismiss an active snackbar, and destroying it with no snackbar should not crash. Finally, picking a file should deliver an ActivityResult to the callback and drive the import as before.